The store-activity list screen ("门店活动") no longer fits the shared base activity. It still reads the context through getMContext() and supplies its layout through a childBinding property, but the other screens on the same base class now use mContext and override getChildBinding(). It also wraps its callbacks in ActivityManageConsumer with unexplained numeric arguments. The screen should build against the current base class and list adapter and behave as before: a pull-to-refresh spinner during loading, a two-column grid of works on success, and the usual messages on failure or error.

Today the screen starts the refresh spinner and sets a two-column GridLayoutManager on every load. It then fetches activityShopList on the io scheduler and observes the result on the main thread. Both subscriber callbacks are wrapped in ActivityManageConsumer, with 14 for the result and 15 for the error. On a result it stops the spinner. If isSuccess is exactly true, it builds a fresh RVAdapterWorkWork from getData(), cast to a nullable ArrayList<Work?>. Otherwise it passes the result to ResultCheckUtils. On an error it goes through ActDistributeHelper.setRefreshingAndCreateChecker to stop the spinner and show the throwable.

The root need is the base-class contract. Sibling screens such as ExpansionActivity and the new upload screen use mContext and override getChildBinding() as a function. This screen still uses getMContext() and the childBinding property, so I switch every context use to mContext and turn the binding into a getChildBinding() override. The adapter probably expects a non-null ArrayList<Work> now, so the cast should match that type instead of the nullable element form.

For the callbacks, I could keep ActivityManageConsumer and only fix the context calls. What the numbers 14 and 15 mean is unclear, though, and the wrapper adds nothing this screen depends on. Plain RxJava lambdas say exactly what happens, and they remove the import. I type the error lambda parameter as Throwable so the overload resolves cleanly. The existing !! on it then becomes redundant but does no harm. I leave the isSuccess == true check and the result!! on the failure branch untouched.

One edge case needs a look. Before, a null getData() on a successful result fell through a nullable cast. With a non-null ArrayList<Work> cast, it would throw inside the subscriber, so I should check what the adapter and API actually guarantee. Whether any other caller still relies on ActivityManageConsumer also needs checking. A test should pin down three outcomes. A successful result stops the spinner and sets a new adapter on the grid. An unsuccessful or null-success result goes to checkResult. An error stops the spinner and shows the throwable.